The file-card flow in the share screen uses listener types that no longer fit the shared callback contracts: its status listener inherits from a base class, and its size-exceeded alert relies on a general-purpose alert listener. The listener should implement the callback contract directly, and the file-size-exceeded alert should get a handler that belongs to the file-card flow, so that the flow's callbacks stay consistent and easy to follow.

FileCardStatusListener currently extends ProcessStatusListener as a class and calls its no-argument constructor. Because ProcessStatusListener is being turned into an interface across the project, the class has to implement it instead, and the parentheses go. I need to check that no state or default method bodies the old base class provided are lost. Any overridden callbacks here also need to satisfy the interface signatures. The size-exceeded alert keeps its setup: the upgrade caption as the positive button, no negative button, and it can be cancelled by back or by touching outside.

Only the listener behind setCustomAlertListener changes. FileSizeExceedAlertListener gives way to a FileCardAlertListener that I create for this flow and construct with the same activity. I prefer a dedicated listener over adding special cases to the shared one, because it keeps file-card behaviour in one place. The new listener has to handle the upgrade click the way the old one did. A test should check that pressing upgrade still starts the upgrade path, and that cancelling with back or an outside tap leaves the activity in a sensible state.